On the full profile detail screen, the about-me text can be expanded with a "read more" button. When a user expands a long about-me, scrolls down and then collapses it again, the screen stays at the old scroll offset. The about-me section ends up off-screen and the user is left somewhere unrelated further down the profile. Collapsing should smoothly bring the view back so the top of the about-me section is visible, with no sideways offset. That way the user keeps their place.

The binding for the full profile detail fragment already exposes the about-me text, the read-more button and the photo image. It does not expose the nested scroll view, the column that holds the content, or the about-me section itself, so the read-more toggle continuation has nothing to measure or scroll. The about-me layout is already handed to the constructor as `aboutMeLayout`, so I can assign it straight to a field. The scroll view and the content container I look up by `R.id.nestedScrollView` and `R.id.contentContainer` through the same `find` helper the neighbouring fields use. That helper's name is unclear, but it is the established lookup here. I still need to check that both ids exist in the layout and have those types, because the fields are marked `@NonNull` and a missing id would surface later as a crash.

I am going through the binding instead of doing ad-hoc view lookups in the fragment. The continuation already reaches views through `fragment.getBinding()`, and keeping the lookups in one place avoids repeated searches. The section's top is relative to its parent, so the container's top has to be added to get the target Y inside the scroll view. For example, a container top of 100 and a section top of 400 give a target of 500. At scrollY 900 that means a dy of -400, and dx is minus the current scrollX.

In the continuation, I am also replacing the call to `n(false, …)`, whose meaning is unclear, with the public `smoothScrollBy`, which animates by the same deltas. A test should pin down those numbers: from scrollY 900, with the offsets above, the scroll ends at 500 and horizontal scroll ends at 0.